In the Bluetooth two-player game, a few end-of-round bugs need fixing. After a drink animation, the local player's score label shows a loop counter instead of their real score. When the opponent's move fills the board, this device never finishes the game. The end dialog also asks about the wrong player. All three make results look wrong or leave the game stuck.

Just before the drink animation stops, the handler sets p1TextView or p2TextView to the player's name plus String.valueOf(i). Here i is probably a loop or frame index, not a score, so the label shows a meaningless number. The host label should use p1cp and the joiner label p2cp, which I believe hold each side's current points. In setEndDiag, the host gets queryPlayer = p1Name, which is its own name, and the joiner gets p2Name, also its own. The dialog is about the opponent, so I am swapping the two: the host asks about p2Name and the joiner about p1Name.

For the stall, the method that applies the other player's claim updates the board and the "domin" label but never checks for the end of the game. So when the remote move takes the last spot, this side never scores or sends. At the end of that method I am adding a call to checkForGameEnd(), followed by proccessTroidArray() when it returns true. That mirrors what probably happens after a local move. I still need to check that proccessTroidArray is safe to run on both devices and is not triggered twice. A test should fill the board with a remote move and confirm that scoring happens on the receiving side.